On the strategy invest screen, confirming a new manual strategy and signing the strategy agreement should both go through the shared strategy manager and view model coroutine calls. The fragment-local submit path and the callback-style agreement signing should go away, so there is one creation and signing flow.

At present, when a bundle is built, InvestActionHandler launches a coroutine on the fragment's lifecycleScope and calls a local submitStrategyBundle(fragment, bundle). It then pops the back stack inclusive of the "StrategyInvestFragment" entry. When hasSignAgreement is not true, it calls signStrategyAgreement on the StrategyInvestViewModel, passing defaultOnError and a new InvestActionHandler with code 7. The view model is also being trimmed: its private agreement-status and fee-rate loaders go away. So the handler should rely on the fragment's strategyManager for creation and not on its own submit helper.

I'll replace the submit call with fragment.strategyManager.createManual(bundle) inside the same launch, and keep the pop right after it. For signing, I'll launch on lifecycleScope and call runSignStrategyAgreement with the same error handler and action code 7. That works whether or not it is a suspend function. Because the launch is tied to the fragment's lifecycle, popping the fragment may probably cancel creation partway. A test should check that createManual gets the bundle, and that declining the agreement still leads to callback 7.